KickedPlatform does not compile. It imports BodyType from a nested type under the project's own package, not from the Box2D BodyDef. It also calls SoundManager.getInstance().play(...), but playSound is the method other actors use for the same job. The platform's kick and stomp sounds need to build and play like the rest.

Right now KickedPlatform pulls BodyType from unnamed.BodyDef.BodyType and never imports Vector2, BodyDef, FixtureDef, Manifold or ContactImpulse. The class body probably uses those as Box2D types in initBody and the contact callbacks. Its onStomped-style handler and onKicked both call SoundManager.getInstance().play(...). The sibling actors (CloudPigPlatform, HornetBody, SegmentedCactusBody, BumpBrickBody, SnowmanKingBody) are being moved onto the same libGDX imports and playSound. So the cause is a stale reference to a local BodyDef and an old sound method name, not a logic error.

I could add a local BodyDef shim or a play alias on SoundManager. But pointing at com.badlogic.gdx.physics.box2d directly matches the other files and keeps one SoundManager API. I leave the kicked and attackStage handling alone. I still need to check that every type the class body uses is now imported, and that no unused import breaks a strict build. A test should build the class and check that kicking and stomping both set kicked and ask for the kick and stomp sounds through playSound.